The wrapper around a billing `Purchase` calls its accessors, and Kotlin's `Intrinsics` null check, through single-character method names whose meaning is unclear. It is hard to tell which purchase field each getter actually returns, and mistakes are easy to miss. I want these calls expressed with the library's readable names, with the wrapper's behaviour unchanged. Other wrappers and dialogs need the same cleanup.

Each `GooglePurchase` getter delegates to a method on `this.purchase` with an unreadable name. `getFirstProductId` takes the first element of a list and falls back to "". `getOrderId` returns a nullable value. `getPackageName2` and `getPurchaseToken2` run a null-expression check. `isAcknowledged` returns a boolean, and `isPurchased` compares a state to 1. The surrounding code already tells me which real accessor three of them are: the `checkNotNullExpressionValue` messages read "getProducts(...)", "getPackageName(...)" and "getPurchaseToken(...)", and the companion's parameter check mirrors the `checkNotNullParameter` already in use in neighbouring classes. So I can map `getProducts`, `getOrderId`, `getPackageName`, `getPurchaseToken`, `isAcknowledged`, `getPurchaseState` and `checkNotNullParameter` with confidence. I won't guess from position or return type.

Behaviour must stay identical. The empty-list fallback, the nullable order id and the `== 1` comparison keep their current form. Only the called names change. The same renaming applies in `GoogleProductDetails`, the dialogs, the item renderers and `RequestBuilderKt`, which use the same unclear `Intrinsics` call and similar accessors. A unit test with a mocked `Purchase` should check that each getter returns the matching field. It should also confirm that an empty product list yields "" and that `create` rejects null.